The payment amount action, and the related screen actions such as the asset form, quote actions and the action launcher, are wired to the app-wide container that holds the repositories. They should instead take the per-session view model that the screens now use. As it stands, these callbacks cannot be built from a session, and the work they launch does not go through the session's state. All of these components should accept and keep the session view model. Behaviour should stay exactly the same: the same jobs, with the same index, scope and payer and payee states.

PaymentAmountAction keeps a field named repository, typed as AppContainer. It has two constructors. One is for mode 2 and takes two Function1 values. The other takes a CoroutineScope and a mode int, and that mode must be 0 or 1. In invoke, mode 0 hands the container to AddRoadmapItem, mode 1 hands it to ClientNoteSaver, and the mode-2 path hands it to the invoice job after the amount is parsed. The container is never called here. It is only passed along to those job objects, so the type it carries is set by what the jobs and the screens that build this action expect.

The need is to move to SessionViewModel. AssetFormContent, QuoteActionContent and ActionLauncher2 are making the same move, including the MergeJob construction in ActionLauncher2. If PaymentAmountAction kept AppContainer, its callers would have nothing of that type to give it. I could keep both types, or take a common supertype, but the simplest consistent step is to swap the type wherever it appears. That means the field, both constructors, and the three local variables in invoke. I am keeping the names repository and appContainer as they are. Renaming them is outside this task, even though the names now read a little oddly.

The rest of the chain also needs updating. AddRoadmapItem, ClientNoteSaver and the mode-2 invoice job all take the container as their last constructor argument, so their parameter types probably have to become SessionViewModel too. Every call site that builds PaymentAmountAction also has to pass the session view model, and I still need to check each of them. I should also confirm that SessionViewModel offers whatever those jobs used from the container.

Nothing about mode dispatch changes. A mode other than 0 or 1 through the scope constructor still falls into the mode-2 path and fails on the cast, as the existing comment says. The mode-2 job still carries the cent value from parseCents. A test should build each mode with a fake SessionViewModel. It should then check that the same instance, index and payer and payee states reach AddRoadmapItem, ClientNoteSaver and the invoice job.